The Robolectric test suite still carries numbering from an old job list that no longer means anything to readers. In this file the Javadoc on each test begins with "Job 20:", "Job 21:", "Job 22:", "Rules:" or "Rule:". Other test classes have "Jobs 1-4:"-style headers and method names like job5_… or job27_…. These prefixes point at a list nobody keeps. They make the descriptions harder to read and the names noisy. Each comment and name should just say what the test checks, in plain words, while the described behaviour and the tests themselves stay as they are.

Every test in CircleTest has a Javadoc that opens with a tag: "Job 20:", "Job 21:" and "Job 22:" on friendCircle, onePost and writePost, "Rules:" on albumsAndPaging, and "Rule:" on likeIsPerPost and emptyPostRefused. Only the text after the tag describes what the test does. The tags name an outside list that the code does not define. The sibling classes follow the same habit: MyInfoTest, ChatTest, FanGroupTest, AccountTest, HomeTest and FindTest carry "Job"/"Jobs" class headers, and HomeTest and FindTest prefix method names with job5_, job11_, job27_ and similar.

I want to drop the tag and keep the description, capitalising the first word where it is now mid-sentence. "List, like/unlike…", "A post…", "Three picked pictures…", "The album (type 2)…", "The like item…" and "A post with no title…" each still read as a full sentence. I could map the numbers into some other index or an annotation. That would keep a dependency on a list that is not maintained, and the descriptions already say everything a reader needs. The second line of the albumsAndPaging comment stays as it is. Renaming the job-prefixed methods in the other classes belongs to the same cleanup. The numbers, Chinese strings and type codes in the text must stay exactly as they are.

CircleTest's method names already have no prefix, so here the work touches only comments and changes no behaviour. The method renames in HomeTest and FindTest are worth a check: it should be confirmed that nothing refers to those test names by string, such as a build filter or a CI list of single tests. No new test is needed. The pinned behaviour stays in the existing assertions, and the suite should simply still compile and pass.